When I return to the topic list, it refetches whatever page was last requested and replaces the list with only that page. Users who had loaded further pages lose the earlier topics. Coming back should reload from the first page, and load-more should keep appending pages as before.

Right now onResume calls getDatas() without touching page. So after a few load-more requests, coming back to the screen fetches a later page. The success handler calls adapter.updateListView with a hard-coded false, which probably means "replace rather than append." Every response therefore replaces the list. The screen shows only the most recent page, both after a resume and after an ordinary load-more. The completeness check then compares the adapter's item count against getTotal(). With a partial list those almost never match, so load-more state is off too.

I'll reset page to 1 in onResume before fetching. I'll also pass page != 1 as the append flag, so the first page replaces the list and later pages append. A test should resume after several pages and expect a fresh first page. It should also check that load-more grows the list, and that load-more turns off once the adapter's size equals getTotal(). I still need to check that the refresh and search paths reset page as well.